On the withdraw screen, if loading the bound bank card fails, or submitting a gold withdrawal fails, the loading indicator stays on screen. The error is reported, but the spinner never goes away, so the screen looks stuck and the user cannot tell that the request ended. The YN currency list has the same problem. Loading should end as soon as a request finishes, whether it succeeds or fails, so the user can see the outcome and try again.

In the presenter, getBankCard and extractYNGold each build the same chain. The request goes through RxScheduler.Obs_io_main, doOnSubscribe shows loading, and a doOnNext consumer calls mView.stopLoading. It then subscribes with an ErrorHandleSubscriber built on errorHandler. stopLoading only runs from doOnNext, so it only runs when a response arrives. When the observable errors, onNext never fires and the error goes to errorHandler, which leaves the loading view up. The comments above both chains say loading stops only on the success path.

The smallest fix is a doOnError after the doOnNext that also calls mView.stopLoading, and I apply it the same way in YNCurrencyPresenter's getEtcList. I also thought about doFinally or doAfterTerminate, which would cover both paths with one call. But the chains already stop loading in doOnNext, and I don't want to restructure them or check whether these streams ever complete cleanly. Adding doOnError keeps the existing shape and fixes the error case. I could also stop loading inside the subscriber's onError, but ErrorHandleSubscriber handles errors through errorHandler, and overriding it in every caller means repeating that wiring. A side effect in the chain is simpler.

Edge cases: on success, stopLoading still runs in doOnNext, and doOnError does not fire. If a stream could emit and then error, stopLoading would run twice, so the view should tolerate that; this probably needs a quick check. Disposal before any response still leaves loading up, and this fix does not address that. I'll update the comments to say loading stops on a response or an error. A test should mock the model to return an error and verify stopLoading is called and that setBandCard and extractBack are not. It should also check that on success, stopLoading runs once and the view callback gets the response.